Several local variables in the SATA sequencing state class have names that mislead the reader. In preProcessItem the InputsModel singleton is called `inLoad`. The differential waveform file name is kept in a bare `fn`. The AWG setup code uses an underscore-prefixed local for the image dialog, and it stores a user prompt string in a variable called `measType`, though it holds no measurement type. I want these locals to have names that say what they hold, so the cable-attenuation, file-naming and operator-prompt logic is easier to follow and maintain. Behaviour must not change at all.

Right now preProcessItem fetches InputsModel.getInstance() into a local named `inLoad`. It uses that local to check whether the source type is "Live" and to read the D+, D− or differential channel source. For each of those sources it sends ":PROBEFunc:EXTAtten" with the cable attenuation to the GPIB device. The name `inLoad` suggests an input load, which is unrelated to what the object is: the inputs model. Calling it `inputs` matches the class it comes from and reads naturally next to the calls made on it.

In the file-setup branch there are locals `dpName`, `dmName` and `fileName`, plus one named `fn`. `fn` gets the prefix, pattern, "_Diff" and extension joined together. It is then used to build `diffFile` and passed to setDifferentialFileName. Because the neighbouring names follow the dpName/dmName pattern, `diffName` is the obvious choice, and it makes the three file names look alike. It also separates the file-name string from `fileName`, which is really the prefix. I am leaving `fileName` as it is. It appears in code I am not touching here, and renaming it would widen the change beyond the confusing names.

In the AWG setup path, ImageDialog.getImageDialog() is held in `_imageDialog`. A leading underscore is normally a field convention, so on a local it is misleading. I will make it `imageDialog`. The String `measType` receives UserInputLookupTable.getAUserInputLookup for the algorithm name and then for the name with "2" appended. Each time it is passed as the message text to imageDialog.show. It is the text the operator sees, so `prompt` describes it correctly.

Every change is a rename of a method-local variable, so nothing outside the method can depend on these names. The only risk is a missed occurrence or a collision with a name already in scope. Before renaming I need to confirm there is no existing `inputs`, `diffName`, `imageDialog` or `prompt` in each of those methods, and no field with those names that a local would quietly shadow in a way that matters. If I miss an occurrence the compiler will report it. I also need to make sure every reference to `_imageDialog` is updated, including the two isContinue checks that throw SataException on Cancel.

Control flow, the strings sent to the scope, the composed file name and the dialog arguments all stay exactly the same. The existing comments already describe behaviour rather than variable names, so they need no edits. No other file changes, because nothing here is visible outside its method.

A test should pin down behaviour that must stay the same. With a Live source and "Single Ended" probe type, EXTAtten is sent to both the D+ and D− sources. With "Differential" it is sent only to the differential source, and with any other probe type nothing is sent. In the differential-file case, setDifferentialFileName receives prefix + "_" + pattern + "_Diff" + ext. In the AWG flow, the dialog is shown with the two lookup prompts in order, and Cancel on either one raises SataException. If those checks pass before and after the renames, the change is purely cosmetic.